When the parsed text nodes are missing, the celebration screen's text drawing helpers fall back to an empty list, but that fallback is an opaque, oddly named placeholder object. It should be the standard Kotlin empty list instead, so readers can tell immediately what happens when no nodes are parsed. The same fallback is used in several other places and should match everywhere.

In drawFilledText-style code and in drawOutlinedText, after animationHolder2.parse(str, arrayList) runs, I cast animationHolder2.nodes to a List. If it is null, TextPainter.draw receives fn4.a. The name gives no hint of what that object is, and it only works as a fallback if it behaves like an empty list. I'll pass kotlin.collections.EmptyList.INSTANCE and add the import. That states the intent directly and uses the same type the rest of the code base is adopting: StreakProgressData and VisionBoardComposables are making the same substitution. I'm not introducing a local empty ArrayList, because the shared singleton avoids an allocation on every draw and matches the other call sites.

Behaviour should not change as long as fn4.a really is an empty list. That is probably true given how it is used, but I'll check it before relying on it. Nothing else in these calls changes: the sbc fill and stroke arguments, the stroke width and the flag masks 16374 and 15966 stay exactly as they are. A test should draw with a parser that leaves nodes null and confirm that draw gets an empty list without throwing. It should also confirm that non-null nodes are still passed through unchanged.